Two provider factories in the app's dependency graph have names that do not match what they provide. The "storage" factory actually hands out the UserSessionManager, and the "tracker" factory hands out the LowBandwidthManager. Anyone reading the component wiring has to open each factory to learn what it returns, and "tracker" is easy to confuse with the real analytics tracker factory nearby. Please rename both factories after the types they provide and update the component to match. Nothing about what gets injected, or when it gets created, should change.

Right now the component sets up storageProvider from StorageFactory.create(builder.appModule), which yields a UserSessionManager. It sets up imageLoaderProvider from TrackerFactory.create(builder.appModule), which yields a LowBandwidthManager. Both are wrapped in DoubleCheck.provider. Neither factory name comes from the returned type, and "Tracker" sits right next to AnalyticsTrackerFactory and AdobeReporterFactory. The fix is to rename both classes after their return types, to UserSessionManagerFactory and LowBandwidthManagerFactory, and to point the component's imports and create calls at the new names.

I'm keeping the scope to the class names. The component fields storageProvider and imageLoaderProvider are misleading too. Renaming them would touch every accessor that reads them, so I'm leaving them alone for now. The module method behind the low-bandwidth factory is apparently still called provideTracker, according to the factory's own doc comment. That is also out of scope. Behaviour has to stay the same. The session factory still returns UserSessionManager.getInstance() on each get(). The low-bandwidth factory still builds a fresh LowBandwidthManager per get(), but the DoubleCheck wrapper in the component keeps handing out one instance, exactly as before. The constructors, the asserts and the static create methods keep their shape; only the names change.

Other code may still refer to StorageFactory or TrackerFactory, for example other components, tests or module wiring. I still need to search for those, since any leftover reference will fail to compile. A test should check that the component still builds. It should also check that the providers still return a UserSessionManager and a LowBandwidthManager, and that repeated gets from the component give the same instance, so that moving the classes changes nothing at runtime.